Stopping the CloudPoller does not reliably end its background thread. The thread can keep waiting out a poll interval, or sleeping after an error, and then continue. When the poller is stopped, its thread should exit promptly, and a later start should work cleanly.

Today the poller loop waits on lock for the poll interval while running is true. If an exception is thrown, it logs "CloudPoller cycle error" and sleeps for the poll interval so a repeated failure does not spin. An InterruptedException during that sleep is swallowed and the loop carries on. Stopping goes through the inherited stop(), which probably just clears the running state. A thread blocked in wait or sleep only notices that when the timeout ends, and a swallowed interrupt is lost entirely. I will override stop() to call super.stop() and then interrupt pollerThread if it is not null. I also need both interrupt paths to return from run: the one during the wait and the one during the error sleep. Any InterruptedException in the cycle gets its own catch ahead of the generic one, so it is no longer logged as an error.

Interrupting is more direct than waking the thread with notify on lock, and it also reaches the error-path sleep. I am relying on the thread exiting, so start() has to create a new thread rather than reuse the old one. I still need to confirm that in Poller. A test should stop the poller mid-interval and assert the thread terminates quickly. It should do the same while the thread is in the error sleep, then start again and check that polling resumes.